Today a tap on a file backup record opens an information screen that only handles folder records. It shows a folder's phone folder, NAS folder and its waiting, backed-up and failed counts. A record that stands for a single file has no directory, so the screen just closes. Users should be able to open a single file's record as well and see its backup status, with the completion time once it has finished, its phone and NAS paths, and its size in readable form. Pull to refresh should keep working for both kinds of record.

The information screen currently takes `selectedStatus?.directory` and finishes when that is null. It titles itself with the directory's name and asks a separate information model to load the folder's lines. A file record carries a `FileBackupTask` rather than a directory, so it is dropped. I want both kinds handled by the records' own model, so there is one loader, FetchTask kind 8, and one `information` live data. I do not want a second model that only knows folders. The activity then keys on the record itself and titles it with the directory name, or with the task's file name when there is no directory.

For a file, the lines are status, phone path, NAS path and size, in that order. Status reads Completed, followed by the formatted date and time in parentheses, only when the task's status is "success". Any other status reads as backing up. If `accessTime` is missing, empty or not all digits it counts as 0, and then no empty parentheses are shown. Size must be all digits, so "" or "1.5" falls back to 0. The NAS path is the target path plus "/" plus the file name. A record with neither a directory nor a task gives an empty list, not null.

The test should build a file record from a pending task, set it to "success" with a size of "1536", and open the screen. It should then wait for four lines and check three: the status line with the date and time of 1, the NAS path ending in "/wait.txt", and "Size: 1.5 KB". The existing folder-record test should keep passing.